The push notification code is harder to read than it should be. Notification defaults are set with a bare number, so a reader cannot tell which defaults are on. Local variables carry a prefix that usually marks fields, the new-token callback has a one-letter parameter, and the service refers to itself in a roundabout way. The wanted outcome is code that says plainly what it does, with every notification looking, sounding and behaving exactly as it does today: same channel, same text, same sound and lights, same tap target.

When a message arrives, the service takes the notification body, or the "body" entry of the data payload when there is no notification part, and calls showNotification. That method creates the "channel-01" channel on Android O and later. It then fills a NotificationCompat.Builder with the launcher icon, the body text, auto-cancel, the default notification ringtone and setDefaults(5). It sets the content intent from a TaskStackBuilder pending intent and posts the notification under an id taken from the current time.

Nothing here misbehaves, but several things hide their meaning. The 5 is a bit mask, and a reader has to know the library's values to see that it means sound plus lights and not vibration. The local names mNotificationManager and mBuilder use the field prefix, which suggests state that outlives the call. onNewToken(String s) gives no hint that s is the registration token. MyFirebaseMessagingService.this is the qualified form needed inside an inner class. In onMessageReceived a plain this probably means the same thing, since the call does not seem to sit inside an anonymous class, but I should check that before changing it.

I am replacing the 5 with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS and not reaching for DEFAULT_ALL. DEFAULT_ALL would quietly add vibration and change behaviour. The aim is to name the existing value, so the combined constants have to equal 5 exactly. I keep setSound(soundUri) next to it and leave the order of calls alone, because how the sound default and the explicit sound interact should stay exactly as it is. On O and later the channel largely governs sound and lights, so the defaults matter mostly on older devices. That is one more reason not to change the value while renaming.

The renames are local: notificationManager, builder, token. None of them leaks outside its method. onNewToken still just calls super, so renaming its parameter changes no override signature. Other files in the project are getting the same kind of tidying, such as string keys becoming framework constants and clearer local names. This file only needs to stay consistent with that. No caller depends on these names, so nothing else has to move.

A test should pin down that the behaviour is unchanged. Delivering a message with a notification part should post a notification whose text is that body. A data-only message should use the data "body". The posted notification should be auto-cancel, carry the default notification sound URI and have a defaults field of exactly sound plus lights, with no vibration bit. On O and later, the "channel-01" channel should exist with high importance. Checking the defaults as the two named flags, not as 5, also documents what the number meant.